The label graphic-image code hard-codes its field type and format types as bare numbers (6, 3, 4, 7, 8, 10, 11). Readers have to know which label system each number stands for, and a renumbering elsewhere could silently send the wrong image table. The graphic-image lookup should spell out its field and format types by name, matching the rest of the label-format code, with behaviour unchanged.

Right now getGraphicImageBSIFromIndex sets lfi.field_type to a literal 6. getGraphicImageEntries switches on sysType using literals: 3 → FL2, 4 → FL3, 7 → FL4, 8 → FL5, 6 and 11 → the Impact table, 10 → the Impact base table, and anything else falls to the UC table. The same numbers are scattered across LabelFormatConverter, LabelFieldConstants and LabelFileFilter, and I am switching all of those to the named constants in LabelFormatConstants and LabelFieldConstants. This file should follow suit. Otherwise it becomes the odd one out and has to be kept in step by hand.

The substitution has to keep every mapping exactly as it is. FT_GRAPHICS_IMAGE replaces 6 for the field type, and it matches the converter's check on graphic-image fields. The format cases map to EMBEDDED_FL2/FL3/FL4/FL5, IMPACT_V103 and IMPACT_V101 (which share graphicsImageImpact), and IMPACT_B. The default branch stays the fallback to graphicsImageUC, which covers UC Windows V2 and any other type. The constants must be compile-time finals or the switch won't compile. The class probably needs an import for LabelFormatConstants if it lives in a different package, so that still needs a look. A test should check that each format type still returns the same table as before and that the generated BSI carries field type 6.